The lobby screen and the reward screens no longer build against the shared helpers. The font holders, the drawable-suffix field, the button factory, the shine frame-order helper and the language-atlas fields they use have all been reorganised elsewhere. The lobby needs to build again, with its widgets looking and behaving as before: the player panel, club panel, banner timer, bonus button, help bubble, inbox badge and the language-switch reload. The reward product card and the redeem dialog also need to pick up their localized badge art correctly. Until this is done the game cannot be built or shipped.

Most of what the lobby draws comes from shared state. Labels take their fonts from ChipStore holders such as mediumFont, boldFont and POINTS_FONT. The banner's CountdownTimer is built from ChipStore.DEAL_TIMER.value(). Localized drawables are found by adding GameHelper.resolutionSuffix to a base name, as with Bonus_default, Bonus_hihglighted and lobby_help_bubble. The reward card and the redeem dialog do the same with GameHelper.drawableSuffix. All of these members have moved to new names, so every reference to them has to follow.

For fonts I pick the holder that matches the size each widget needs. The club panel label moves to font15. The yellow, white and counter styles, the timer label, the three avatar buttons and the name label all move to font20, and each still sets its size from the same holder's getSize(). The name label was on the bold font before, so it is the one place where the look could change. It still sets its subtitle to Roboto-Medium_0.ttf and keeps its shadow, and I want to check it on a device. The banner timer now gets a font object, font21Bordered.getFont(), not a value. That probably means CountdownTimer's constructor takes a BitmapFont, and I need to confirm that signature.

For drawables, the suffix that picks localized art is now GameHelper.languageSuffix. The lobby's bonus, bonus highlighted and help bubble drawables use it. So do most_popular_graphic and points_left_bg in the reward card and the redeem dialog. Each suffixed name has to exist in the skin for every language, or getDrawable will fail at runtime and not at build time. The inbox count badge moves from createStaticButton to createImageButton. Since timerLabel's width is derived from inboxCountButton.getWidth(), I want to check that the new factory gives the same size.

Two helpers go away as direct references. GameHelper.largeScreen becomes a local comparison, GameHelper.screenWidth > GameHelper.designWidth. The comparison is strict, so a screen exactly as wide as the design width counts as not large. The bonus shine's frame sequence now comes from ChipStore.createIndexArray for the drawable's frame count, still at 0.05 seconds per frame. I update the comment that names the helper so it stays accurate.

The language-switch handler is the riskiest part. Today it checks Assets.currentLanguage is non-empty and its atlas under Assets.languagePath is loaded, then unloads it. It disposes Assets.languageAtlas, sets languageReloaded, and queues the selected language's atlas. In the new layout it tests and unloads GameHelper.baseTexturePath plus GameHelper.pendingAtlasPath, disposes GameHelper.mainAtlas, sets challengeBusy, and queues baseTexturePath plus defaultAtlasPath. That is a different set of fields, and the queued path is the default atlas rather than a selected-language one. So I still need to look at whatever reads challengeBusy after the AssetManager updates finish. I also need to check how pendingAtlasPath and defaultAtlasPath get set, to be sure the right atlas comes back.

A test should first confirm that everything builds. Then the lobby should open at both a wide and a design-width resolution, with the bonus, help bubble and reward badges resolving for a non-default language. Labels should use the expected font sizes and the banner countdown should still hide on finish. A language switch should unload the pending atlas if it is loaded, queue the new one, and leave the lobby usable once loading finishes.